When location permission is denied, TrafficFinderCaller2 is supposed to show an explanatory dialog. This covers both the pending-permission case and the request-rationale case. Right now neither dialog appears the way a user would expect. The screen should reliably show these dialogs under the "dialog" tag so that users understand why location is needed.

In both permission paths, the activity builds the dialog and sets its arguments. One is PendingPermissionDialog after a denial, and the other is PermissionRequestDialog when a rationale should be shown. Each is then displayed through a call to a method named `e` with the support fragment manager and the "dialog" tag. It is unclear what `e` does on these DialogFragment subclasses. It is not the standard entry point, so there is no guarantee it adds the fragment under that tag. The intended call is DialogFragment's `show(FragmentManager, String)`. That method commits the fragment transaction with the tag, which is what lookup via findFragmentByTag("dialog") depends on.

I'm switching both call sites to `show` and leaving the surrounding logic unchanged. That includes clearing pendingPermissionDialog after display, so the dialog still appears once per denial. I'll probably check whether `e` is used anywhere else. A Robolectric test should deny ACCESS_FINE_LOCATION, idle the main looper, and assert that findFragmentByTag("dialog") returns the expected dialog type for each path.